The wound-bed check in the wound test builds its own row by creating and binding a view holder by hand. So it checks a detached row, not what the screen actually shows. The check should use the row the window really laid out, after the "Wound 1" tab is opened, so a real layout fault would be caught.

Right now the test takes the woundRecyclerView from the form. It calls createViewHolder and bindViewHolder on the adapter itself, then asserts that the option shows only its check box text. That row never goes through the RecyclerView's own layout, attach or visibility path, so empty boxes that appear only on screen could slip past. The list tests for falls and incident reports have the same weakness. There I'm switching to rows.getChildAt(0), the row the window laid out.

Here the wound form probably isn't laid out until its tab is picked. So I tap the first child of chipGroup, which is the "Wound 1" tab, and call CuraRun.settle(300) before reading bed.getChildAt(0). If the tab hasn't opened, getChildAt(0) could be null and the test would fail loudly, which I accept. The assertion stays the same: visibleTexts of the laid-out option must equal a single-item list holding the check box's text. The rest of the test keeps using the form found earlier.